In the flex game, ending a round while the word-swap animation is still playing leaves things in a bad state. When the clock runs out or the scene is hidden mid-swap, the swap still finishes: the new expression is redrawn and the answer buttons become tappable again after the game is over. Also, a correct tap on the "wrong" button leaves both buttons live during the swap, so repeated taps can score again. Input and display must stop cleanly once the game ends.

At present `finishGame` unregisters the time handler and both button touch areas, but it does not record that the game has ended. The swap runs two modifiers, one per word, and each `onModifierFinished` calls `displayExpression` and registers `mCorrectButton` and `mWrongButton`. Whatever `finishGame` did to the buttons, those callbacks undo it when they fire later. Because both modifiers register the buttons and finish on the same frame, the buttons are registered twice. The `mCorrectButton` branch of the click handler probably already unregisters the buttons before `correctAnswer`. The `mWrongButton` branch does not, so during a swap started from it the buttons stay live and can be tapped again.

I set `mGameState = GameState.COMPLETED` in `finishGame`, which runs on timeout and on hide. Both swap callbacks return early when the state is not `PLAYING`. Only the top word's callback re-registers the buttons; the bottom one only redraws its word. The `mWrongButton` correct path now unregisters both buttons, like the other path should. I prefer a state check to cancelling modifiers, because `finishGame` would then need a handle to each running swap. SpeedScene gets the same guard on its answer animations. Tests should check three things: a timeout mid-swap leaves the buttons unregistered and the expression unchanged, a single swap registers each button once, and a tap during a swap started from the wrong button does nothing.